Several upload-cart paths fail silently or leave the applet stuck. An image that cannot be decoded while thumbnails are shown blocks the add, and later files never reach the cart. The "send filenames only" mode breaks when file names are also meant to go on the after-transfer URL. An auto-zip to a folder that does not exist gives the user no message. Auto-DMG packs the wrong base folder when one selected folder's name is a prefix of another's, such as "doc" and "docs". Each case should recover cleanly and produce the right result, with tests covering it.

With thumbnails on, a file that fails to decode lands in a catch block in the add task that prints the stack trace and returns. It does not re-enable `addButton` or `addAllButton`, does not clear `owner.transferring`, and does not mark the task done or notify observers. The test helper that adds files probably waits for the task to finish, so the cart is effectively wedged. The fix is to do that cleanup in the catch before returning. The test adds a bad bitmap and then a valid gif, and expects only the gif in `app.cart.getFiles()`.

In the filenames-only branch no transfer runs, so `transferTask` is null. Yet the URL builder casts it to `FtpTasks.ResultTask` whenever `appendFilesToUrl` is set. I'll guard that on `transferTask != null` instead of building a separate filename list. I'll also assign `selectedFiles = selectedPaths` before `sendFilenames()` so base directory and size come from what the user chose. The test pins the exact tail of the called page: `done.html?baseDir=` plus the URL-encoded local dir, `&totalSize=4`, then ` _self`. That means no files parameter is appended in this mode.

For auto-zip, the exception from writing into a missing directory is only printed. I'll show an error dialog with the exception text unless `redirectError()` takes over. The test answers "OK" and checks the message contains `missing/pack.zip`, which assumes the exception message includes the path. It also asserts `app.transferring` is false and the add button is enabled afterwards. I still need to check that the existing failure path restores those, not just the dialog.

`commonParentDir` shortens the candidate until each path `startsWith` it. A bare prefix test means ".../doc" matches ".../docs/x.txt", so the base stays one level too deep. Requiring the candidate plus `fileSeperator` fixes that. I'll change the DMG test to add "doc/" and "docs/" and expect both "./doc/a.txt" and "./docs/x.txt" in the image.

While here, I'll add null guards on `dragWindow` and the pasted-files vector, close streams after reading images and language files, and retry the JPEG write once instead of looping forever. These are probably not exercised by these tests.